After accepting the agreement on a first start, the app goes straight to the home screen. New users never get to choose their camera model, which is the point of the first-run flow. Later starts also fall back to the home screen when no top screen has been remembered, though the device list should be the default.

App shortcuts and the new-information notification lose their purpose on the way in. The app opens its usual top screen and never reaches the help, news, power on/off or location-link screen they name. The launcher shortcuts should also be kept current on each start.

Today `startTopScreen` reads the LastTopScreen preference with "HomeActivity" as the default. It opens WiFiActivity only when the stored value is exactly "WiFiActivity" and HomeActivity otherwise, so a new user always lands on home. It marks the intent as launched by the splash, starts it through `TopScreenStarter` in Auto mode, and finishes. Nothing from the splash activity's own intent is passed on, so whatever launch mode a shortcut or notification set is lost there.

For the first start I need a signal that is true only in the run where the agreement was shown. `mAgreementScreenController` being non-null gives me that. Keying on an unset LastTopScreen instead is tempting, but that would fold "never agreed" together with "agreed but never reached a top screen". In that branch I send the user to SelectModelActivity with the transition case NEW and finish the splash. That screen's listed models lead on to HomeActivity and its other-model button leads to WiFiActivity, so the first start skips the LastTopScreen lookup entirely.

For later starts I flip the logic so that only an explicit "HomeActivity" opens home, and an unset or any other value opens WiFiActivity. I also hand the top screen the launch mode from `LaunchModeUtil.getLaunchModeFromIntent` on the splash's intent, under the "launchMode" extra. I considered opening the shortcut's target screen from the splash itself. I prefer letting the top screen do it, because then the target sits over a real top screen and Back returns there. `TopScreenStarter` gains a static helper that maps the help, news, power on/off and location-link shortcuts and the new-information notification to their screens and ignores other modes. WiFiActivity calls it in its creation path. HomeActivity probably needs the same call, and I still need to check that. I call `AppShortcutsUtil.update()` before branching so the shortcuts are refreshed on both paths.

Other parts move with this. `startActivityInternal` should finish whichever of HomeActivity or WiFiActivity is being left, so two top screens never stack. On the device list, the connect-instruction button opens the model choice with NEW_RETRY. One edge case to watch is that a shortcut used on a very first start goes through the agreement and then the model choice, so its launch mode is not passed on in that run.

The first-start test should pin down several things:
- A new user ends on the model choice.
- Picking a listed model reaches home, and the next start reopens home directly.
- An unset preference opens the device list.
- Each shortcut's launch mode and the notification's open their named screens over the top screen.
- The shortcuts are published.
- Leaving home for the device list finishes home.

Those tests need a per-test process reset of the preference cache and the context lists.